Background jobs in the album screen (deleting or moving images, grouping images by date, reloading the album, the image dialog task) get their results wrong. The callback meant for failures runs after a successful job. When a job actually throws, nothing handles the error: the app probably crashes, and the progress dialog or refresh spinner may stay up. Each of these jobs should call exactly one handler: the result handler when it succeeds, the error handler when it fails. The same pattern appears at other call sites in the app and should behave the same way there.

Each of the four call sites here wraps a callable in `ObservableTask`, subscribes on the io scheduler, and attaches two callbacks of the same class that differ only in their mode argument. One goes to `doOnSuccess` and the other to a single-argument `subscribe`. A comment at a sibling site says the lower mode (0 for `MoveDialogCallback`) takes the error and the higher one the result. So the error-mode instance is hooked into `doOnSuccess`. It runs on the success path with the result value, just before the real success handler, and it never sees an actual exception. Because `subscribe` gets only an onSuccess consumer, a throwing callable has no error handler at all. In RxJava 2 that probably ends up in the global error hook as an unhandled-error crash, and the dialog or the `SwipeRefreshLayout` spinner is never dismissed.

The fix is to move the error-mode callback out of `doOnSuccess` and pass it as the second argument to `subscribe`, so success and failure each reach exactly one handler. I'll also build the source with `Single.fromCallable` instead of `ObservableTask`. Every caller only needs "run this callable once and emit its value or its error", and that is what `fromCallable` gives. The stock operator has well-defined null and error behavior, unlike the custom wrapper, whose exact semantics I'd have to keep verifying. The io `subscribeOn` stays. I won't add `observeOn`: callbacks already ran on the io thread before, and they probably post to the UI thread themselves. The unused `AndroidSchedulers` import is outside this fix.

There are edge cases to handle. `fromCallable` rejects a null return by sending a `NullPointerException` to the error handler, so any task that can return null would now take the failure path. I need to check each callable's return value. The error-mode callbacks were typed for `doOnSuccess` before, so I have to confirm they accept a `Throwable` sensibly and don't cast it to a result type. The returned `Disposable` is still ignored, as before, so a job outliving the activity is unchanged. The same rewrite applies to every other `ObservableTask` site across the adapters, fragments and listeners. After that I need to check whether `ObservableTask` has any callers left or can be deleted.

A test should check both paths. With a callable that returns a value, only the result-mode callback runs, once. With a callable that throws, only the error-mode callback runs, it gets that exception, and nothing reaches the global RxJava error handler. A third case should show how a null result is handled, so that behavior is stated rather than accidental.